When the push service issues a new token to a signed-in customer, that token should be kept on the device and sent to the store's server as the customer's device id. Otherwise pushes go to a stale token. A test should guard this behaviour end to end.

Only a test is being written here. It signs in, builds MyFirebaseMessagingService under Robolectric and calls onNewToken("token-2"). It then checks two things. First, SessionManager.getFcmToken returns the new value. Second, the first customer in the test StoreApiServer's data ends up with device_id set to "token-2". I'm not certain the service already does both. If it only logs the token, or stores it without calling the API, this test should fail and point at that gap. That still needs a look in the service code.

The server's store has no public accessor that I plan to depend on. So I read the private db field by reflection and take the customers array from it. It's fragile, but it checks what the server actually keeps, not what the client believes it sent. The upload is probably asynchronous, so I poll with waitFor and don't assert right away. The local SessionManager value can be checked straight away.